The provider factories, this one included, run the value they get from their module through `performItemAction.accessgetALLcp`. That helper's name is unclear and does not say what it checks. We want every factory to validate a module-provided value the way standard Dagger-generated code does. A module that returns null should then fail in the familiar way, and readers should be able to recognise the check without digging into a helper.

This factory gets the `CompanionDeviceModule.accessgetALLcp_3` instance and calls `CompanionDeviceModule.accessgetALLcp.BuiltInFictitiousFunctionClassFactory`. It passes the fixed integer pair and the instance's identity hash code, which it fetches reflectively. It casts the result to `findObjectId` and wraps it in `performItemAction.accessgetALLcp`. It does this in two branches. When `counter2` is odd, the branch computes the value and then throws null. The other branch continues with the value. The wrapper is probably a null guard, but its name hides that.

I will swap the wrapper for `dagger.internal.Preconditions.checkNotNullFromProvides` in both branches and leave the dispatch call, its arguments and the branch logic exactly as they are. I am not inlining a hand-written null check, because the Dagger helper gives the standard exception for a null provided by a module. The cast still runs first, and a null passes the cast, so the check still sees it. The same swap goes into the sibling factories, and the Javadoc in `append` that names the helper needs updating too. Whether `performItemAction.accessgetALLcp` has any callers left still needs a look. A test should pin down two things: a null module result throws `NullPointerException` from the Dagger check, and a non-null result comes back unchanged.